The two tests in MyAllShortsVideosActivityTest each repeat the same setup and the same wait. One block makes a fresh app against the test server and lets the player's video cache start. The other waits for the video pager to hold a set number of pages. Because the copies are kept by hand, they can drift apart, and they hide what each test is actually about. I want both tests to read as short stories of their scenario, with the shared steps written once. Test behaviour must stay the same.

Both tests, aVideoIdOpensThePlayerPagesFromTheServer and aHashtagListGoesOnWithItsNextPageAtItsLastVideo, open with the same four lines. They take the application from RuntimeEnvironment, run freshDatabase, point GenericDataProviderImpl's locale at backend.baseUrl(), and idle the main looper for 700 ms. That idle is needed because the app sets up the player's video cache 600 ms after start. After launching MyAllShortsVideosActivity, each test also finds the fl_all_videos frame and spins awaitMain, idling 100 ms at a time, until findPager(frame) reports an adapter itemCount of exactly 2. Then it takes the pager with a non-null assertion.

The duplication is what needs fixing. If the 600 ms cache delay changes, or the setup gains a step, both copies have to be edited in step. The 700 ms comment already has to be repeated. The first test also wraps its wait in a `let` block that reads differently from the second test's, even though the logic is identical. I plan to add two private helpers to the class. appWithTheServer() does the fresh database, the locale pointing at the backend, and the 700 ms idle, with the comment kept, and returns the Application. pagerWith(frame, pages) runs the same awaitMain loop against a page count given by the caller and returns findPager(frame)!!.

I am choosing helpers over a @Before method on purpose. The backend answers and the saved shorts differ per test, and the hashtag test writes to the data source through Kodein after setup. A @Before would also change ordering relative to any existing setup in the class, which still needs a look. Explicit calls keep the order visible inside each test, and they match the pattern I'm using in ShortVideoInterestActivityTest (appWithTwoCategories) and DownloadScreensTest (openBrowserDownloads, boundRows).

I make the page count a parameter rather than hard-coding 2. The helper then stays honest, and a later test expecting a different count can reuse it. The hashtag test's second wait, the one after setting currentItem to 1, stays inline. It waits on a different condition and is used only once.

Ordering is the subtle part. In the hashtag test, backend.answer and saveShorts must still run after freshDatabase, or the fresh database would wipe the saved shorts. Putting freshDatabase inside appWithTheServer and calling it first keeps that order. backend.answer also stays after the locale is set, as before. The return type is declared as android.app.Application, so the `app as KodeinAware` cast keeps working. pagerWith takes a ViewGroup, so findViewById infers that type from the parameter and no longer needs an explicit type argument. The !! on findPager stays: if the wait times out, the failure surfaces the same way it does now.

No production code changes. The tests themselves are the check. Both must still pass with the same assertions: two items with "clip v2" second, a request with videoId=v1, "clip v3" appended, and a request with page=2. If either one starts failing or flaking, the helper has changed the timing or the order, and that needs to be found before going further.